Chat history does not survive. When I close a conversation with a contact or a group, or restart the app, every message sent or received in it is gone, because the local database keeps accounts, the contact list and the news column cache but no messages. Users expect to reopen a chat and see what was said before, in the order it happened, including who sent each message, when, and any attached image. Messages need to be stored locally per contact or group and loaded back when the conversation is opened.

The SQLiteOpenHelper subclass creates three tables in onCreate: cimuser for saved accounts, contact (id and type) for the conversation list, and eccolumn for the news column cache. There is nowhere to put chat messages, so whatever the chat screen holds in memory as ChatMsgEntity objects disappears when the screen or the process goes away. The missing piece is a message table plus one method to write an entity and one to read them back for a given conversation.

I'll add a message table keyed by the conversation id, meaning the contact or group, and store the fields ChatMsgEntity carries: friendId, name, date, text, type, msgType and fileImg. I'm not inventing a new model. The existing entity already describes a message, so I'll map it straight onto columns the way the contact and eccolumn helpers do with ContentValues and a Cursor. msgType is a boolean on the entity. SQLite has no boolean type, so I'll store it as 1 or 0 and read it back as equal to 1. For ordering I'll sort by rowid rather than by the date text. Insertion order is the real arrival order, and a date string may not sort correctly as text.

Because the table is created in onCreate, it only appears on a fresh database. Installs that already have a database won't get it unless the version and onUpgrade handle it, so I still need to check how onUpgrade and the version number are set up. Otherwise the first insert on an old install will fail. fileImg and text can be null for some messages. ContentValues and getString accept null, so that should be fine.

On the calling side, the chat screen probably needs to call addMessage when it sends or receives a message and queryMessages when it opens. Those are other files. A test should insert a few messages for two different ids and check three things: each query returns only its own conversation, the results come back in insertion order, and every field round-trips intact, with msgType true and false both surviving and a null fileImg staying null.